The featured watchlist click handler no longer compiles against the rewritten home featured adapter. That adapter now keeps its local watchlist entry in a field named `series`, not `serie`. The scheduled insert/delete callback also uses a different class now. Tapping the watchlist button on a featured serie has to keep adding or removing the local entry, updating the icon and showing the toast.

On a featured serie, `FeaturedWatchlistListener` builds a local `Series` from the featured item. It passes the featured id as both of the first two arguments, then the poster path and the title, and stores the result on the adapter. Next it checks favorite status on the click thread. It schedules the insert or delete as a completable on a background scheduler, tracked in the adapter's `compositeDisposable`, sets the in-favorite icon and shows the toast. The rewritten `FeaturedAdapter` declares the watchlist entry as `public Series series`, so the assignment to `serie` breaks. The code also builds an `IndexedAction(holder, 4)` for the completable. That callback type is replaced by `CallbackAdapter`, which probably takes the same holder-and-index form. Whether index 4 still selects the series insert in that class still needs a look.

I am doing a rename, not a behaviour change. I swap the field name and the callback type and leave the scheduling, disposable tracking, icon and toast as they are. Other listeners that wrote `adapter.serie` or built `IndexedAction` probably need the same edit. One edge case stays: the insert may finish after the toast shows. A test should pin down three things. After a click on a non-favorite serie, `adapter.series` holds the featured id twice, the poster and the title. The work is added to `compositeDisposable`. The icon becomes `ic_in_favorite`.